The public field `firstPA` on the puppet object is misnamed. It is reassigned for every animation parsed, so it ends up holding the last one. The name misleads callers, including the Hinterhof location screen that positions a puppet's sprite through it. Rename it so that it matches what it actually holds.

While parsing the puppet file, every animation definition is added to `actAnimationHandler` and then assigned to `firstPA`, overwriting the previous value. The comment there already says the field ends up holding the last animation defined in the file, and that `dispose()` frees only that one. So the name says "first" while the behaviour is "last", which invites bugs in callers who assume otherwise. I rename the field to `lastPA` rather than changing it to actually keep the first animation. Changing the semantics would alter which sprite the location screen positions and which animation `dispose()` frees. The goal here is only to make the name honest.

Because the field is public, every external reference has to move with it. `LS01Hinterhof` sets the pivot and position on `puppet2.firstPA.animationClip.spriteObject`, and it needs the new name. I should search the project for any other uses of `firstPA`. Behaviour stays identical, so a check only needs to confirm that the code compiles and the puppet sprite still lands where the comment in the screen says it does.